The code base carries many separate `ChangeEvent` classes scattered across unrelated internal packages, and each file imports whichever copy happens to be nearby. The files should all use one shared `ChangeEvent`, so that events behave the same everywhere and there is only one definition to maintain.

This file currently imports `ChangeEvent` from the `c.a.pd.internal.interop` package. Other files pull their own `ChangeEvent` from places such as `pdf.internal.p953`, `c.a.pd.internal.util`, `helpers`, `lang`, `utils` and `events`. Every one of these is a separate type even though they share a simple name, so handlers and fields typed against one cannot accept another. I am consolidating on `com.belvovio.watermark.internal.system.ChangeEvent`, alongside the existing `system.EventArgs` and `system.EventHandler`. Here that means changing one import line. Everything else in the file keeps the same name, so the usages only compile if the shared class has the same constructors and methods that this file calls.

What needs checking is that `system.ChangeEvent` offers the members this file uses on the `interop` version. Any place that passes one of these events across files has to move to the shared type at the same time, or the types will not match. Once nothing refers to the old per-package copies, they can probably be deleted. A test should subscribe a listener, fire a change, and confirm the listener is called.